The app info screen does not build. Its once-a-second refresh of the pending-data timestamp is wired up through single-letter calls such as c, m, t, n, q and d, which do not match the RxJava API the project uses. Its version check calls a service method under a name the service does not offer, and its toasts pass an argument the helper does not take. The screen should compile again and keep working as before: refreshing every second on the main thread, stopping when the activity is destroyed, and showing errors and download notices as toasts.

On start, AppInfoActivity adds a one-second ticker to compositeDisposable. Each tick sets the datadownloadtimestamp text to "Currently Loading..." and calls updatePendingData. onDestroy unregisters the receiver and releases the disposable. All of this goes through single-letter members on Observable, Schedulers and CompositeDisposable. It is unclear what those letters mean, but they resolve to nothing in the RxJava 2 API. Reading them by their position in the chain, they are Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose. I'll use those real names. I won't restructure the ticker, because the timing and the threading should stay as they are. LogSettingsActivity has the same kind of bus chain and the same onDestroy call, and it gets the same renaming, so the two screens stay consistent. Calling dispose in onDestroy is right: the activity is finished, so the container never needs to be reused.

The other compile errors are API mismatches. The version fetch in the PartnerVersion branch calls fetchPartnerVersion, but the service probably declares getReleaseVersion with the same call type, so I'll switch to that. I still need to confirm the return type matches what `call` is declared as. showToast is called with the activity as its first argument. The BaseActivity helper is probably an instance method that takes only the message, so both call sites, startApkDownload and showError, drop `this`.

Nothing here should change behaviour. The real check is that the project compiles. After that, I'll open the screen and confirm the timestamp refreshes roughly once a second without off-main-thread view errors, and that leaving the screen stops the ticks and does not leak the subscription. I'll also trigger a failed version fetch and confirm that the error message still appears as a toast.